Feature components such as ReleaseScanComponent still take the old AppComponent from the unnamed package as their parent dependency. They should depend on MainComponent in co.welnonia.android.coreinterface, so that screens are built against the shared core interface instead of the legacy type.

Right now ReleaseScanComponent.Factory.create takes an AppComponent from unnamed. The caller binds a PhotoBannerViewModel, the Activity and a PermissionManager as instances. The generated DaggerReleaseScanComponent keeps that AppComponent in a field and reads navigator(), preferences() and tweaksConfigManager() from it when it injects the activity. The need is to move every feature component onto MainComponent. Doing ReleaseScanComponent alone would leave the graph split across two parent types. The smallest change is to swap the import and the parameter type and leave the parameter name appComponent as it is, so the bound instances and the call sites do not change.

The generated class has to follow. Its factory, its impl field and its constructor change type. The TweaksConfigManager that goes to injectMessages is now taken from reactiveConfig(), because that is the accessor name MainComponent uses. BirdRatingHistory, RidePassV2, ReleaseAssignment, PurchasePayment and Scrap change the same way, and more components probably still need a look. A test should build ReleaseScanActivity through the factory with a MainComponent and check that navigator, preferences and messages are non-null once it is injected.